When the backend cannot be reached, account requests such as login just log the failure and the screen waits forever. The user gets no feedback. A network failure should produce a clear "网络连接失败，请稍后重试" message so people know to retry instead of sitting on a frozen screen.

Right now every `onError` callback in UserController only logs the throwable through `Logger.i` or `System.out.println` and returns. That is three callbacks, including the upload one. The handler waiting on the result never gets a message. So the activity never dismisses its progress state and never shows a toast. The same gap exists in HomeController and in BaseController's own request path.

`doError` in BaseController is the natural place to report this. It already inspects `HttpException` results for logging. It only needs to end by sending the user-facing text through `sendMsg` with the given `what` code. Then each `onError` just calls `doError(handler, throwable, 999)`, rather than building its own message. The activities' handlers probably need to treat 999 as "show the toast". That still needs a look.

`sendMsg` also calls `hasMessages` where it clearly means `removeMessages`. I fix that so a stale message under the same `what` is cleared before a new one is sent. A test should take the server down, attempt a password login, and expect that toast text. It should also check that the activity stays open and no user id is stored.